DashboardCallbacks still reads the response's target and mode, and the loader's account, as raw fields. Those values should now come through their accessor methods. Then the dashboard callback keeps compiling and behaving the same once those classes stop exposing the fields directly.

In the loader callback, when the response value is non-null, the code reads value.target and value.mode straight from its fields. Later, for the recap banner, it takes loader2.account to fill EXTRA_ACCOUNT in the extras bundle. The response class and the loader class probably now expose these through getters, or soon will. Direct field reads tie this callback to their internals and will break once the fields are made private. I am moving all three reads to getTarget(), getMode() and getAccount(). Nothing else in the flow changes: a null response still means mode 0 with a null target, and the account still goes into the bundle for loader 27's restart check.

Another option is to keep the fields public and leave this file alone. That would defeat the encapsulation, so I am switching only these call sites. I still need to confirm that the getters return the stored values unchanged, with no lazy computation or copying. The restart comparison relies on the account matching. A test should check that target, mode and account come through the same as before, including when the response is null.